When the user leaves the TV selection screen while the list of bindable TVs is still loading, the request keeps running. Its result can then reach a dead view, show a toast or touch the binding after teardown. The load should stop when the screen's view goes away.

Right now the fragment builds an Observable.using chain that shows a progress dialog, calls viewModel.getBindableTVs(), and dismisses the dialog when the resource is released. The subscription result is thrown away, so nothing ties it to the fragment's lifecycle. If the view is destroyed mid-request, the success or error callbacks still fire. They probably touch the binding, which the viewBinding delegate may no longer allow, or show a toast with a possibly stale context. The dialog also stays up until the request finishes.

I'll keep the Disposable the chain returns in a nullable field, and in onDestroyView dispose it and null it out before calling super. Because the chain uses Observable.using, disposing also runs the disposer, so the dialog is dismissed too. I'm choosing onDestroyView over onDestroy because the view, not the fragment instance, is what the callbacks depend on. A test should leave the screen mid-load and check that the dialog closes and no callback runs afterward.